The red-packet creation flow no longer fits the reworked shared networking layer: the wallet repository is now a single object rather than a companion instance, the base repository type is generic, service calls return responses whose data may be null, and the API exception takes its text under a different parameter name. The flow must compile against these types again, with no change in behavior for callers: same error codes, same messages, same handling of cancellation and empty data.

Today `CreateRedPacketFlow` gets its repository through `WalletRepository.Companion.instance` as a plain `BaseRepository`. It reads `ApiResponse<TransactionOrder>` from `service.createRedPacket(request)` and builds `ApiHttpException` with a `msg` argument. It emits the order on code 0. A code-0 response with null data becomes code -1 "data is null". Other codes throw with the server's code and message. An `IOException` whose message is exactly "Canceled" becomes code 0, and anything else becomes -1. Errors are dropped when the coroutine context is no longer active. That logic is sound. What breaks it is that the shared types have moved underneath it, and the sibling flows (refund, status, account creation, wallet) are being adjusted in the same way.

I keep the logic exactly as it is and only align the type references. The repository is referenced directly as `WalletRepository` and typed `BaseRepository<*>`. A star projection is enough here because the flow only uses `apiServices`. The response becomes `ApiResponse<TransactionOrder?>`, which matches what the service probably declares now. This also makes the existing `?: throw` on `response.data` meaningful rather than dead. Every `ApiHttpException` call switches from `msg =` to `message =`, with the same values.

Other flows and callers that construct `ApiHttpException` or touch `Companion.instance` outside the refund, status, account-creation and wallet flows still need a look. A test should pin down the mapping. Code 0 with data emits that order. Code 0 with null data fails with -1 and "data is null". A non-zero code surfaces the server's code and msg. An "Canceled" `IOException` yields code 0, and other exceptions yield -1 with the exception's text.